The bottom sheet feature's view model is not registered in the SDK's Koin module definitions, so any screen that asks for it through the DI container cannot get one. Bottom sheets need to work again as part of restoring the UI features step by step, so the view model must be resolvable like the other registered ones.

The module definitions class sets up view models through calls like it.viewModelOf, but most feature view models, BottomSheetViewModel among them, are still commented out with a "//pending" marker. That covers both the import and the registration. So any injection of BottomSheetViewModel probably fails at runtime with a missing-definition error. The bottom sheet feature is now ready to wire up, presumably because its class and dependencies build again. I only need to uncomment its import and its viewModelOf line and leave the neighbouring pending entries (CardCellViewModel, GenericChooserViewModel and the rest) as they are. Enabling them would pull in features that are not ready yet.

Using viewModelOf with a constructor reference means Koin has to resolve every constructor parameter of BottomSheetViewModel from the graph. I still need to check that each dependency it takes is already declared in these modules, or the failure just moves to the point of creation. A Koin verify or checkModules test should confirm that BottomSheetViewModel resolves. A small test that injects it should pass.